ToolUpdateFooter copies `model` into a second local, `localInstallModel`, and reads some fields through that alias and others through `model`. This mixed access makes the footer harder to read and maintain. Everything should read from `model` directly, and the footer should look and behave exactly as it does now.

Right now ToolUpdateFooter assigns `model` to `localInstallModel` and then reads `progress` and `isDetected` through that alias. Meanwhile the click handlers, `toolUpdateClick` and `toolSkipClick`, are given `model` itself. The alias adds nothing. It is a plain val pointing at the same object, so both names read the same state. The pattern probably comes from narrowing a mutable property for smart casts, and a function parameter is already stable, so that reason doesn't apply here. Having two names for one object makes a reader wonder whether they could differ.

I'll delete the alias and read `model.progress` and `model.isDetected` directly. Keeping the alias and switching the handlers over to it would also make things consistent, but dropping it is the smaller change. The file should get a quick check for any remaining uses of `localInstallModel`. Behaviour shouldn't change: the skip button still appears only when `isDetected` is false. A test, if added, should confirm exactly that.